The hotspot list has two problems. Open networks whose capabilities string says only "[ESS]" are treated as secured. Networks with the same signal strength are silently dropped from the sorted set, because the ordering treats them as equal. Both should show correctly.

Right now the Hotspot constructor sets isOpen only when sr.capabilities is an empty string. Scan results for open infrastructure networks can carry just "[ESS]", so those networks wrongly count as locked. I'll strip "[ESS]" and then test for emptiness. That covers exactly that case and leaves strings like "[WPA2][ESS]" non-open. A fuller parse of the capability flags would be more work than this bug needs.

The second bug is in compareTo, which ends with WifiManager.compareSignalLevel. A TreeSet treats a zero result as "same element" and discards the second hotspot. I'll break ties with this.SSID.compareTo(hs.SSID) so distinct networks survive. The earlier ordering rules stay as they are. Two hotspots with the same SSID and the same level still compare equal, and that probably still needs a look.

The test should add a second -90 network, "Weak2", and expect it to appear right after "Weak". It should also give "Partner" an "[ESS]" capability while expecting it to keep its first place.